Screens across the app put their empty view into a state by passing bare integers, such as 3 for loading and 1 for hidden. Readers cannot tell what each number means without looking it up, and some call sites need comments to explain it. The calls should name the states instead, so the intent is clear and mistakes are harder to make.

In ChatActivity, emptyView.setErrorType receives raw integers. The refresh path passes 3 before loadData(false). Both the success and failure callbacks pass 1, so the spinner does not stay up. The same literal 3 is repeated in many activities and fragments, and some of them carry comments like "3: loading state" only to decode it. I can route each call through the named constants EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. That is better than adding more comments or defining private constants in each screen, because the meaning then lives in one place, next to the view that interprets it. I assume those constants already exist on EmptyLayout with the values 3 and 1. That still needs a look before I swap anything, otherwise behaviour would shift silently.

The values and control flow must stay identical. A failed load has to keep hiding the layout rather than switching to an error state, so failure still uses the hide constant. Other files that pass literals get the same substitution, and the stale "3: loading state" comments can probably go. No new behaviour needs testing. A check that the constants equal the old numbers would pin down the equivalence.